The chat-list dimension constants use lowerCamel names (rowHeight, avatarStart, end, avatar, avatarGap), unlike the capitalized constant style used elsewhere. The dialogSeparator parameters (read, sepColor) are also unclear at call sites. Rename both so row layouts read consistently, without changing how any chat row looks or behaves.

The promo row builds its layout from ChatListDims. It sets a minimum height of the row height plus 6.dp, start padding from the avatar offset, end padding from the end inset, and the avatar size and avatar gap. It also calls dialogSeparator with read = true and sepColor = TgC.sep. These lowerCamel names read like instance state rather than fixed dimensions. "read" hides what the flag actually controls, which is whether the separator is drawn. I want the constants in PascalCase (RowHeight, AvatarStart, End, Avatar, AvatarGap), and the separator parameters named show and color.

This is a pure rename. The values, the extra 6.dp, the 8.dp vertical padding and the modifier order stay the same. I am renaming rather than adding aliases so there is only one name to use. That means every other user of ChatListDims and dialogSeparator, probably the regular chat rows, has to be updated together, or the build breaks. The compiler catches any call site I miss. A screenshot test of the promo row before and after should show identical pixels.